The onboarding screen still reaches its page scaffold through the old `ThemedPageScaffold.PageScaffold` entry point. Other screens are moving to a single themed scaffold entry point. Onboarding should use that same entry point so every page shares one scaffold and the old path can go away.

Right now OnboardingKt imports `app.ui.scaffold.ThemedPageScaffold` and calls `PageScaffold` on it. It passes a `SolidOrnament` of `SurfaceColor`, the failed task, the in-progress state and the content lambda. The other screens I'm touching point to `ThemedPageScaffoldKt.ThemedPageScaffold`, for example the parcel list, the customs details and the BeldaTix list, which used `ScreenScaffoldKt`. So onboarding should follow. I'll switch the import and the call site only. The argument list stays exactly the same, including the packed flags `changed << 9 & 0x1c00 | 0x30000040` and the default mask 500. That means the new entry point has to keep the same parameter order. I still need to confirm that, because those shifts and masks depend on where `inProgressState` sits.

I don't want to rewrite the call or touch the bit packing. Moving the inProgressState bits by hand invites mistakes. For a test, the onboarding screen should still render its content under the solid surface ornament. It should also still pick up changes to `inProgressState` and recompose correctly. Once nothing refers to the old class, I should check whether it can be deleted.